List fragments and activities resolve divider and highlight colours through the project's own colour helper, `ResourceUtils.getColor` or `k1.d_2.f`, instead of the standard AndroidX call. This should be consistent across the codebase, so that these screens stop depending on the custom helper.

In this fragment the item decoration is built with the context, an orientation of 1, a 0.5dp thickness from DensityUtil.dpToPx, and a colour from ResourceUtils.getColor(requireContext(), ResourceIds.color.am_divider). The same pattern recurs across other list screens: bonds, shareholder and top-manager announcements, bidding search, invest, and lawsuit detail. A couple of screens reach a similar helper through the unclearly named k1.d_2.f. I want every call site to use ContextCompat.getColor, which takes the same context and resource id and returns a resolved colour int. That makes the substitution mechanical, and it removes the app.prefs.ResourceUtils import.

I am not introducing a new wrapper, because the platform call already does the job. One edge case needs a check: ResourceUtils.getColor may do something beyond a plain lookup, such as theme or skin handling or a fallback. If it does, the colours could shift. I should also check whether ResourceUtils keeps other callers. A test, or a visual check, should confirm that the divider and highlight colours stay the same on each affected list.